When a lecturer gets a push about a diploma exam report to sign, the notification shows the message text in its title as well as its body, so it never shows the proper heading. The extras attached to it also tag the event under a key the rest of the app probably does not read, so tapping it likely does not lead to the report. The notification should have its own title, carry the event type where the app expects it, and the messaging service should build against the project's current notification and lifecycle code.

In the branch for an exam report to sign, `MessagingService` reads `data__report_id`, does nothing without it, and otherwise posts a notification through `NotificationHelper.postNotification`. Today both the title and the message come from `R.string.theses_sign_notification_message`, which is plainly a copy-paste slip. The title should come from `R.string.theses_sign_notification_title`. The extras map sets the type under `"ACTION"`. I am moving it to `"event_type"` because that is probably the key whatever opens the app from a notification looks for. I still need to check the receiving side to confirm it reads `event_type` and `REPORT_ID` together.

The same file is out of step with its imports. The grade and test helpers are now `gradeNotificationTask` and `testNotificationTask`, the token state is `notifications.FcmTokenState`, and the interface the class implements is really `androidx.lifecycle.LifecycleOwner`. I am importing each under its old name, so the call sites in the class body stay as they are. I also need `app.utils.BundleUtils`. With this lifecycle version, `LifecycleOwner` exposes `getLifecycle()` as a method, so the `lifecycle` property override becomes a `getLifecycle()` function that returns `lifecycleRegistry`. I could rename every use site instead, but aliases keep this change small.

Edge cases: a push without a report id must still post nothing, and `lifecycleRegistry` is `lateinit`, so it has to be set before anything calls `getLifecycle()`. A test should feed the report-to-sign data with a report id and check three things: the title and message are different strings, the extras contain `event_type` = `EXAM_REPORT_TO_SIGN` and the right `REPORT_ID`, and a payload without a report id posts nothing.